Several methods that the call and chat listener relies on have names that do not match what they do. The listener calls a "show message" helper when a conversation is already open, where the real purpose is probably to mark the message read. It calls a "download file" helper to get a preview ready, an "update video" helper that probably queues a request, and a "start meeting" helper that handles a join. The sound calls on the alert manager are also vaguely named. Readers are misled about what each step does. The names should describe the behaviour, and nothing should behave differently.

Right now the listener stops the ring or lobby tone with `AlertManager.getInstance().stop(key, "audio")` and plays the lobby tone with `play(...)`. On video start or stop it calls `CallNotifier.updateVideo`. When a chat is open it calls `CallNotifier.showMessage`. It calls `CallNotifier.startMeeting(meeting, true)` for a meeting that is not already the connected call. It calls `CallNotifier.downloadFile(chat)` when a shared file shows up. After login it calls `MeetingFragment.instance.refreshMeetings()`. Each of these reads as if it does one thing while it does another, or does it in a narrower way.

The worst case is `showMessage`. Every call to it is guarded by something like `AppController.isSharingOpen(...)`, `added`, or a transfer status of "complete". In other words, the user already has the conversation open. Nothing needs to be shown at that point. The call probably records the message as seen. I'm renaming it `markMessageRead` so that guard and call agree. `downloadFile` gets called when the file size is known and the sender has not been shown, and again when the size is zero or less. That fits preparing a thumbnail better than fetching the whole file, so it becomes `prepareThumbnail`. `updateVideo` becomes `scheduleVideoRequest`, since the work is probably deferred rather than applied at once. `startMeeting` becomes `handleMeetingJoin`. The alert manager's `stop` and `play` become `stopSound` and `playSound`, because the class handles alerts in general and the generic verbs hide that these calls act only on the audio channel. `refreshMeetings` becomes `loadMeetings`. I still need to confirm in `MeetingFragment` that this matches what the method does and does not overlap with an existing method.

I could leave the names alone and add comments at each call site. But there are many call sites, comments drift, and the comments already in this file have to explain away the names. Another option is to add well-named wrappers that delegate to the old methods. That leaves two names for one operation and invites new code to use the wrong one. A plain rename, done in the declaring classes and at every caller, is the cleanest fix. The arguments and control flow at each site stay exactly as they are. Only the method identifier changes. In the same pass, the `alertDialog` field on the fragment used by `LicenseExpiredRunnable` becomes `dialog`, and that runnable's assignment is updated to match.

Edge cases are mostly about completeness. Each renamed method probably has callers outside this listener, such as activities, services, and maybe notification receivers, and all of them need updating. I should check for overloads of `play`, `stop`, or `showMessage` with other signatures, so a partial rename doesn't leave one overload behind. I also need to check whether any of these names is reached through reflection, a string lookup, or a manifest or layout reference. The compiler won't catch those. Likewise, anything else that reads the `alertDialog` field needs to follow the rename.

Behaviour must not change. The lobby flow still stops the tone before a new action, then plays `R.raw.waiting_in_the_lobby` with the same arguments and turns the speaker on. The connect path still stops the audio alert before setting `CallStatus.Connected`. The `sendrecv` checks still skip the video call exactly as before.

A test should pin down that contract rather than the names. When a message arrives while its conversation is open, it ends up marked read. When the call connects, the lobby tone stops. Video start and stop events trigger the same notifier work unless the direction is "sendrecv". A shared file with a known size triggers thumbnail preparation once. Beyond that, a clean build across the whole project is the main check for a rename like this.